The shared helper object AppUtils refers to support-library classes and methods through short, unclear names such as `o`, `b_2.c`, `b_2.a` and `android.support.v4.view.h`. It also uses calls that current Kotlin rejects or warns about. The code should use the library's real, readable API names and compile cleanly under the current Kotlin toolchain. Behaviour must not change: drawable and color lookup, RTL detection, nested-scroll forwarding and domain suggestion matching should all work as they do now. The Java screens that call into this object need to keep working too.

AppUtils reaches into the support library through names nobody can read. `b_2.c(appContext, id)` and `b_2.a(appContext, id)` load a drawable and a color. `o.j(view)` is compared against `View.LAYOUT_DIRECTION_RTL`. In the nested-scroll helpers, the fallback branch checks `parent is android.support.v4.view.h` and then calls `onNestedFling`, `onNestedPreScroll` or `onNestedScroll` on it. From how they are used, these are plainly ContextCompat.getDrawable, ContextCompat.getColor, ViewCompat.getLayoutDirection and the NestedScrollingParent interface. I want to name them as such, with the matching ViewCompat import replacing the bare `o` import.

Kotlin also complains about a few spots. `toLowerCase()` is deprecated. I'll switch to `lowercase(Locale.getDefault())` on both the domain and the typed text. toLowerCase() already used the default locale, so the matching stays the same, including in locales with unusual case rules. The candidate scan and its early stop are untouched. `context.getSystemService(AppOpsManager::class.java)` returns a nullable type, so calling `noteProxyOpNoThrow` on it doesn't compile. That branch only runs when SDK_INT >= 23, and the service is expected to exist there, so asserting non-null with `!!` is reasonable. A safe call with a fallback result would hide a missing service behind a made-up op result.

`applyGravity` takes `container: Rect?` and `outRect: Rect?`, but `Gravity.apply` wants non-null Rects. The cleaner fix would be to make the parameters non-null. That changes the signature seen by every caller, though, including Java code, and I'd rather not widen this change. So I'll assert with `!!` at the call site. A caller passing null will now fail with an NPE right there. I should still check the callers of applyGravity to confirm none of them pass null.

Other code moves along with this. Java screens such as the home fragment and the dialog Utils currently call `b_2.g`, `b_2.c`, `b_2.e` and `b_2.i`. They switch to `AppUtils.INSTANCE.inflateLayout`, `getColor`, `isRtlDefaultLocale` and `getString2`, and their preference reads move to `ConditionUtils.getBoolean`. I'll need to look over the remaining callers in the project so that nothing still points at the old short names.

For tests, I want to pin down the following. `isLayoutRtl` returns true for a view laid out RTL and false for LTR. `getColor` and `getDrawable` resolve real resource ids from appContext. Domain suggestions match regardless of case, for example "GOO" matching a lowercase domain. A parent that implements only NestedScrollingParent still receives the fling, pre-scroll and scroll calls with the same consumed arrays and values. The API 23+ op check should still return the app-ops result rather than throwing.